The main game canvas is out of step with the rest of the code. The game, settings, layout and overlay classes now expose their shared state under different names, and the canvas still uses the old ones. The project no longer builds consistently, and the splash-to-menu flow can't be trusted.

The canvas should behave exactly as before. It builds the title menu without side effects, records the full screen height and the board height (23 pixels shorter), routes keys and painting to the overlay while it is open, restores the saved level and sound preference at startup, and starts the menu music.

Right now the canvas constructor raises Settings.quiet while it builds the title menu with new Menu((byte)2, true), then lowers it. It stores the full height in GameCanvas2.screenHeight and the height minus 23 in GameCanvas2.boardHeight. Key presses and painting go to Game.builder whenever builder.active is set. The loader reads the first record of "saveStorage" and passes its first byte to Game.level.load. If the second byte is positive, or the store is empty or missing, it calls Settings.setFirstRun(true). At the end it calls Settings.navigator.go((byte)3).

The other classes have moved on. SimTownMidlet writes Game.alert.bestLevel and Settings.enabled into that same record and calls Settings.setEnabled(false). BuildAction opens Game.helpScreen where it used to start the builder. HelpScreen sizes and frames itself with GameCanvas2.boardHeight as the full screen height. So the canvas has to follow the new names. The risky part is the height pair. In the new scheme boardHeight means the full height and viewHeight means the height minus 23. If I only rename screenHeight and leave the old boardHeight assignment alone, the help overlay gets sized 23 pixels short. Both fields have to shift together.

I'm keeping this a straight mapping rather than redesigning anything. Quiet becomes enabled, setFirstRun becomes setEnabled, and level.load becomes alert.recordBestLevel. Builder's active, handleKey and draw become helpScreen's open, handleKey and paint, and navigator.go becomes instance.playTrack with the same track byte 3. The record layout stays the same, and so does the rule that a missing store still counts as a fresh start.

I still need to check any other readers of the old GameCanvas2.boardHeight, which now need viewHeight, since only this file's writes are changing here. A test should check three things. After construction, boardHeight equals the canvas height and viewHeight is 23 less. A record saved by saveAndQuit restores the same best level and flag. A key press while the help screen is open reaches the help screen, not the menu.